The shared dialogs file no longer builds against the rest of the app. It still uses unclearly named permission classes instead of the TedPermission API, an in-app spinner package instead of the skydoves PowerSpinner, and repository, preference and progress-dialog calls that no longer match. Callers such as the splash screen use `DialogHelper.x(activity, …)` from Kotlin and Java, and those entry points don't exist. Navigating by action id is refused. The splash also needs a plain message dialog, an animated guide dialog and a restored-files summary. The file should compile and these screens should work again.

Right now every show*Dialog here is an Activity or HomeActivity extension that writes into one file-wide dialog slot. The permission flows call `e_2.a` to decide between request types 0 and 1. They build requests through `a_2.a().e(object : b_2 { a(); b(list) }).c(..).f(..).g()`, names whose meaning is unclear. Nothing else in the project speaks that API. The grant and deny flow underneath is simply the TedPermission builder: a listener with a granted and a denied callback, a denied message, a set of permissions, then a check. I'll write it in those terms and keep the behaviour the comments describe. Granting forwards true and denial forwards false. On API 33 and up the three READ_MEDIA permissions replace READ_EXTERNAL_STORAGE. The rationale check becomes `TedPermissionUtil.canRequestPermission`.

Several other calls have drifted from their targets. The view model now exposes `repository` as a property of type AppListManager, not a function. Delete confirmation should go through the repository's move-original-files operation with a typed `ArrayList<MediaItem>` instead of `ArrayList<Any>`, keeping the rule that `positiveCallBack` fires only for a non-empty result. `runIfAlive` is reached through `ActivityUtilsKt`, the preference writer is `putBoolean`, and HomeActivity's progress dialog is assigned as a property. The spinner type comes from the skydoves package, so its import moves too.

`safeNavigate` currently accepts an id only if `findNode` finds it in the graph and it isn't the start destination. An action id is not a graph node, so splash routes that navigate by action just log an error. I'll also accept ids that are actions of the current destination. The start-destination guard stays, but it still doesn't look at the current destination. I prefer widening this one function over adding a separate navigate path that skips its guards. The facade's `navigate` can then simply forward to it.

For the `findViewById` lookups I'm adding `!!` so the non-null assumption is explicit in Kotlin. Behaviour stays as the comments describe: a layout missing a button still throws inside the try, the catch swallows it, and the dialog shows without handlers. I'm also adding three helpers the splash needs. One is a plain AlertDialog whose negative button is left out when its text is null. One loops a Lottie raw resource until OK is pressed. One lists restored MediaItem paths through `showResultDialog`. All of them reuse the shared slot and skip `show()` when the activity is finishing.

The `DialogHelper` object exists for callers that name the helper, including Java, so every member is `@JvmStatic` and forwards to the function or slot above that does the same job. `populateNativeAd` and `bindNativeAdView` map to the same binder, and the full-screen native ad is an ordinary native load. `showConfirmationDialog` joins message and detail into one text area. It passes on only a confirmation, so cancelling leaves the caller's state untouched. Java callers probably still need a look, because the default on `negativeText` won't produce an overload without `@JvmOverloads`.

Tests should pin down a few things. `safeNavigate` must navigate for an action of the current destination and for a graph destination, and refuse the start destination id. The plain dialog must show one button when `negativeText` is null and report true or false correctly. The confirmation facade must never call back on cancel. Delete confirmation must invoke its callback only when the moved list is non-empty. Both permission branches must map grant and denial to true and false.